Asking the cart list adapter for a row's holder crashes. It, like several mall adapters, treats the row's tag as the store screen's holder type, not its own. Callers should get back the row's real holder so they can reach its views without an exception.

In TrolleyAdapter, getView builds a holder and returns holder.rootView. The holder is probably stored as the view's tag and is probably the adapter's own Holder class. But getHolder casts that tag to StoreAdapter.Holder and declares that as its return type. Any caller that passes in a row view probably gets a ClassCastException, because the two holder classes are unrelated. The import of StoreAdapter exists only for this return type and cast. MallStoreGoodsAdapter, MallGoodsAdapter and MallHomeItemAdapter have the same copied mistake, even though each defines its own Holder.

The fix is to change the return type and the cast to the adapter's own Holder and drop the StoreAdapter import. I could instead keep one shared holder type, but the fields differ per row layout, so each adapter's own class is the honest type. I still need to check whether any caller relied on the StoreAdapter.Holder signature. A test should take a view from getView, call getHolder on it, and assert it returns that row's holder without throwing.